The dashboard tabs activity holds a ConsultPreferences instance under the name timePrefs. That name suggests it only deals with time. In fact the activity also uses it to store the doctor init data JSON, so the name misleads anyone reading or extending the class. Please rename the field so it reflects what it is: the general consult preferences store. Behaviour must not change, and the injection wiring must keep working.

The activity has two injected ConsultPreferences fields, prefs and timePrefs. timePrefs is used in three places. It stores the server time difference computed from the response time. It reads and sets the time-skew dialog timestamp in checkDeviceTime, which shows the dialog at most once per day. It also stores the serialized DoctorInit JSON in a network callback. That last use has nothing to do with time, so "timePrefs" describes only part of the field's job. I'm renaming it to consultPreferences, which matches its type and the parameter name the injector already uses.

This is a pure rename. Each use switches to the new name with the same calls and arguments, so the 24-hour gating, the offset calculation and the JSON write all behave as before. I'm leaving the separate prefs field alone. Both fields are probably the same kind of object, and merging them is a separate question that needs a look at how prefs is used elsewhere.

The field is public, so other code assigns it directly. DashboardTabsInjector.injectConsultPreferences writes instance.timePrefs and has to switch to instance.consultPreferences at the same time, or the build breaks. I'll also search the project for any other reference to timePrefs on this activity, such as tests or other injectors. No new test is needed beyond the existing ones compiling and passing. A test could check that injectConsultPreferences sets the renamed field and that checkDeviceTime still records the dialog timestamp.